In the recommendation list, recycled rows sometimes show stale content. A movie with no top-right label badge can still show the badge image from an earlier item. A normal movie row can also lose its text label after its view was previously used for an advertisement. Each row should show only its own data.

Right now, convert in RecommendAdapter only touches ivLabel when getTopRightLabel() is non-empty, and then it loads the image through ImageLoaderUtils. When the label is empty nothing happens, so a recycled holder keeps the previous bitmap. Worse, a pending Glide request from the earlier bind could still finish into it. The advertisement branch hides tvLabel and replaces cover, title and description. Its else branch only hides tvAdvertisement and never makes tvLabel visible again. So a non-ad item bound into a former ad holder stays without its label.

The fix is to give each branch an explicit reset. For the empty-label case I cancel any in-flight request with Glide.with(mContext).clear(ivLabel) and also set the drawable to null. Nulling the drawable alone would not stop a late load from repopulating the view. I'd rather not hide ivLabel, because its visibility may be set elsewhere and I'd then have to restore it too. In the non-ad branch I set tvLabel back to VISIBLE.

A test should bind an ad item and then a non-ad item to the same holder, and check that tvLabel is visible. It should also bind a labeled item and then an unlabeled one, and check that ivLabel has no drawable.